In the tile adapter's onCreateViewHolder, the local that holds the created view holder is called viewHolderLeft. That is misleading, because it holds either an item or a header holder and has nothing to do with a left side. Give it a name that says what it holds, so the method reads plainly, with no change in behaviour.

onCreateViewHolder picks a layout from viewType. For TYPE_ITEM it inflates item_tile and wraps it in a CustomViewHolder. For anything else it inflates item_tile_header and wraps it in a CustomHeaderViewHolder. It then returns the single local. The name viewHolderLeft suggests a left column or a paired holder, which this method never deals with. That is probably left over from copied code, and it could lead a reader to look for a matching "right" holder.

I'm renaming the local to viewHolder, both where it is declared and at each of its three uses. I'm keeping the single variable and single return rather than returning directly from each branch, so the change stays a pure rename. The variable is local, so nothing outside the method needs to change. Behaviour is identical, so no new test is needed. Existing adapter tests for both view types should still pass.